The rating bottom sheet calls methods with unclear short names (s0, b2, s, n, P1) where the fragment framework methods belong. It probably fails to build against the real fragment library, or quietly fails to hook the lifecycle, so its no-frame style may never apply. I want it to use the standard fragment API for creation, styling, arguments, host activity and dismissal, with its behaviour unchanged.

Right now RatingSheet overrides s0 and calls super.s0, then calls b2 with STYLE_NO_FRAME and the BottomSheetDialogTheme. It reads its Bundle through s(), passes n() to RatingSubmitter and to the Toast, and calls P1() from the close click handler. Those names don't match any framework method I can rely on. If s0 isn't really the creation hook, the style call never runs, and the other calls probably don't compile. From how each is used, they line up with onCreate, setStyle, getArguments, getActivity and dismiss. I'll rename to those and keep all the logic as it is: the static instance is still set before the arguments are read, only ratings above zero are submitted, and zero still shows the Persian prompt toast.

I'm keeping getActivity rather than switching to requireActivity or requireContext. That keeps the current nullable behaviour instead of adding a new throw path in click handlers, and it matches the sibling sheets. InvoiceSheet, WaybillSheet and TransferSheet need the same renames. The latter two also move their retrofit calls to Call, Callback and Response with enqueue, onResponse, isSuccessful and body. A test should check that the theme is applied on creation, that a zero rating shows the toast without submitting, that a positive rating reaches RatingSubmitter, and that the close button dismisses the sheet.